Saving a person's birthday data deletes the existing row and then inserts a new one. If the insert fails, the person is left with no birthday row at all and the old data is gone. A failed save should leave the previously stored row unchanged.

The save method gets the shared connection from MySQLConnection.getInstance(), runs a Delete on personen_geburtstage for the current anwid, gesch, geb_persart and geb_persnr, and then executes the insert. The comment says the two statements run without a transaction of their own. With auto-commit on, the delete is committed at once. Any exception from the insert then leaves the person with nothing stored. I want the delete and the insert to succeed or fail together.

Because the connection is shared, I shouldn't assume its auto-commit state. I read getAutoCommit() first. Only if it is on do I turn it off, commit at the end, roll back on failure, and turn auto-commit back on in a finally block. If a caller already has auto-commit off, they are probably managing their own transaction, so I leave commit and rollback to them. An ok flag set after the commit tells the finally block whether to roll back.

A test should make the insert throw and check that the old row survives and that auto-commit is back to true afterwards. It should also check that a normal save still leaves exactly one row.